The split-computation code in SplitsPresenter has local variables whose names mislead the reader. The variable holding the interpolated duration of a full split is called `splitDistance1`, as though it were a distance. The extrapolated tail pace is called `pace2`. Anyone maintaining the split and pace logic has to re-derive what these values mean. I'd like them renamed to describe what they hold, so the interpolation and rounding steps read correctly. Behaviour, logging output and the resulting SplitItems must stay exactly the same.

In the loop that closes a full split, the value computed as either `coverAllDistanceSplit - distanceSplit` or `splitTime * splitDistanceInOneSystem / distanceSplitFor100Metters` is a time in seconds: how long the full split took. The nearby comment already says so, with its 1000 m example giving 300 s. Yet the variable is named `splitDistance1`, and that value is then rounded with `+ 0.5f` and cast to long into `distanceMeterDouble`. The name misleads twice over. It suggests a distance, and the trailing digit hints at some second variant that doesn't exist. I'll rename it `fullSplitDuration` at its declaration, in both branches of the `coveredDistance == splitMaxDistance` check, and in the rounding expression. `distanceMeterDouble` is just as misleading, but it feeds into the `createSplit` call, and I want to keep this pass narrow. It probably deserves the same treatment later.

In the tail block, `pace2` holds the result of `calculateSplitPace(remainingDistance, splitRecordTime, splitDistanceInOneSystem, unit)`. Per the comment above it, that is the tail's pace extrapolated to a full split distance. `tailPace` says that directly. It is used in the debug log and passed to `createSplit`. The log message text itself stays the same, and only the interpolated variable name changes.

These are purely local renames with no change to arithmetic, evaluation order or types. The float and long stay as they are, and so does the `+ 0.5f` rounding. Edge cases such as the exact-threshold branch and a tail with a small remaining distance therefore behave as before. Related files are getting the same kind of descriptive renaming. Existing split tests should pass unchanged. If coverage is thin, a test should pin down the full-split pace in both the exact-hit and interpolated branches, and the tail pace, so any accidental semantic change during the rename would show up.